In ObjectCornerAttr, the loops that remove or set each corner attribute use a loop variable called `name`, which can easily be mistaken for some other `name` in the class or method. The loops should read unambiguously, and behaviour must stay exactly the same.

There are two loops over `names`, one in each branch on `value.equals("")`. Both walk `findNodeList`, cast each entry to `Element`, and then either call `removeAttribute` or call `setAttribute` with `cValue` for every entry in `names`. The loop variable is called `name`. That is probably the same identifier as a field or another variable in the surrounding code. If so, the loop shadows it, and a reader or an IDE warning can take it for the wrong thing. I'll confirm which `name` it collides with, but the fix does not depend on the answer.

I'm renaming the variable to `attrName` in both loops. I'm not renaming whatever it shadows, because that is more likely to be referenced from elsewhere. The new name also says what the value is: an attribute name taken from `names`. This is purely a rename inside each loop body, so the iteration order, the `removeAttribute` and `setAttribute` calls, and the value written (`cValue`) all stay the same. I need to make sure no reference to `name` inside either loop is left unrenamed. Otherwise it would quietly bind to the outer `name` and still compile. A test should check that an empty value removes every listed attribute from all matched nodes, and that a non-empty value sets all of them to the computed value.